BaseActivity passes bare numbers (1, 2, 3) to showProductActivity to say what kind of product code it is sending: goods code, ISBN or JAN. It also keeps its own copy of the call-permission request code. These values must agree with the code that reads them. Today nothing ties them together, so one side can drift from the other and product lookups or call-permission results silently misbehave.

Right now showProductActivityByGoodsCode, showProductActivityByIsbnCode and showProductActivityByJanCode call showProductActivity with the literals 1, 2 and 3. REQUEST_PERMISSION_CALL is a private 100 declared only in BaseActivity. The meaning of each number lives wherever ProductActivity decodes the code type, and wherever the phone-call logic handles the permission result. I have to confirm those readers use exactly these values. I will give them names on the owning classes: CODE_TYPE_GOODS_ID, CODE_TYPE_ISBN and CODE_TYPE_JAN on ProductActivity, and REQUEST_PERMISSION_CALL on PhoneCallHelper. BaseActivity then refers to those names. I could keep private constants inside BaseActivity, but that only renames the duplication.

The numbers have to stay as they are: goods 1, ISBN 2, JAN 3, and the call request code 100 unless the helper's value is checked and agreed. Anything already stored in intents or extras depends on them. ProductActivity and PhoneCallHelper also need to switch to their own constants internally. I should search for other callers that pass raw code-type numbers. A test should pin down that each showProductActivityBy* method puts the matching constant into the launched intent.